In the client app, the size sheet on the product page lists only bare size names, so shoppers cannot see what each size costs. Each size row should show its price, and a size on offer should also show its old price and the saving.

The size-sheet test in ProductFormsTest gathers the text of every TextView in the sheet's RecyclerView and expects exactly "XS", "S", "M" and "L", then clicks the row reading "M". Once the client's item_form_picker_text layout is bound through ProductPriceInfoBinding, each row probably has several text views, some hidden or empty, so that flat list stops matching. I also need to line the binding up with the real view-model getters (getProductName, getCurrencySign and so on) and tidy the PriceLabelFormatter pattern to plain "%s - %s%.2f".

In the test I will keep only visible, non-empty texts and expect labels like "M - £59.00". I will put the collected list in the assertion message so a mismatch is easy to read. The click has to target the visible "M - £59.00" view, not a hidden copy. A separate ClientSizeSheetTest covers the offer case: XS shows £69.00, £85.00 and "Save £16.00", and choosing it adds the item to the bag.